Progress spinners have no theme-defined track colour, so any screen that wants a track under the spinning arc has to choose a colour itself. The theme should supply a track colour taken from the current theme, so spinners match each other in light and dark mode.

Right now AppTheme exposes accessors such as headerColors, which wraps LocalThemeState.current.textPrimary in a small HeaderColors data class. Nothing in it describes progress indicators. The new LoadingSpinner overload takes an explicit color and trackColor, and it can draw a full ring when it is not indeterminate. That means callers need a track colour from somewhere. Without a theme value, each screen would probably hard-code one, and those choices would drift apart.

I'll follow the headerColors pattern: an indicatorColors getter, marked @Composable @ReadOnlyComposable, that returns an IndicatorColors holding a single track colour, read from LocalThemeState.current.divider. The divider colour is already a quiet colour in the theme that changes with light and dark mode. Using it avoids inventing a new palette entry. A wrapper type leaves room to add more indicator colours later without changing signatures. A test should check that indicatorColors.track equals the theme state's divider colour under each theme.